The CSV export writes category names, position descriptions and diary entries exactly as typed. If any of them contains a ';' or a line break, the exported line splits in the wrong place, and re-importing the file loses or corrupts data. Text like this should survive an export and re-import unchanged. Two related problems: pressing Cancel in the export dialog does nothing visible, because the export still runs to the end. And when a write fails partway through, the database cursors stay open. Cancel should stop the export promptly, and a failed export should clean up after itself.

Today doInBackground in ExportCsvTask walks three nested cursors and writes one line per row. Categories become "C;" plus the name, positions become "P;" plus latitude, longitude and description, and entries become "E;" plus date and text. The text fields go into the StringBuilder as they come from the cursor, and the existing comment admits the format only holds for values without ';' or line breaks. The import reads line by line and splits on ';'. So a newline in an entry starts a bogus record, and a ';' in a description cuts it off at that point.

I want to keep the format at one record per line, with ';' as the only separator. So I will encode the three free-text fields and leave the structure alone. I considered CSV-style double-quote quoting. It would force the reader to handle quoted fields that span several lines, which a readLine-and-split reader can't do. A backslash escape is simpler. Backslash becomes "\\", line feed "\n", carriage return "\r" and ';' "\s". The backslash has to be replaced first, or the backslashes introduced by the later replacements would get doubled. On the import side, ImportCsvTask needs a matching unescape that decodes left to right, so that a literal backslash followed by 'n' in user text comes back as those two characters and not as a newline. I leave the date and the two coordinates unescaped, because they are not free text.

There is one edge case with null. The old code appended a null string as the literal text "null". A static escape that calls replace on its argument would throw on null. I still need to check the schema to confirm that column 4 of Pos and column 3 of Entry are declared NOT NULL before I rely on that in a comment. If either can be null, the export would abort on it.

For cancellation, cancel(false) never interrupts doInBackground, and none of the loops call isCancelled, so the whole file gets written anyway. I will add !isCancelled() to all three loop conditions. A cancel then stops the inner loop at the next row, and the outer loops end on their next check. onCancelled still runs after the writer is closed. The comments in onCancelled and on the dialog's cancel button currently describe the old run-to-the-end behaviour, so they need rewording.

The cursors are local finals inside the try, so an IOException from w.append leaves them open. I will hoist crsCat, crsPos and crsEntry to the top of the method and close any that are non-null and not yet closed in the finally, before the writer. Because crsPos and crsEntry are reassigned on every iteration, the finally only sees the latest of each. That relies on the normal path closing each cursor when its loop ends, which I should confirm. The KML and GPX export tasks have the same single-cursor leak and the same cancel gap, so they get the same treatment.

A test should round-trip a category, a position description and an entry containing ';', "\n", "\r", a backslash, and a literal backslash-s, and check that the import restores each one exactly. Another case should cancel during an export of many rows and confirm the export stops before the end and onPostExecute does not run. A third should force a write failure and check that no cursor is left open.